The once-a-day checks, such as the notification reminder's 24-hour suppression, spell out one day as a raw millisecond number. That number needs a comment to explain it and is easy to mistype. The day interval should read clearly as "one day" in every such check, with no change in behaviour.

In NotificationReminder, the check that suppresses the permission prompt compares the time since KEY_LAST_SHOW_TIME against the literal 86400000L with `<=`. A comment explains that this is 24 × 60 × 60 × 1000. The token refresh in TokenUtils and the version-update prompt in VersionUpdateHelper each write the same day out again, as `24 * 60 * 60 * 1000` and `24 * 60 * 60 * 1000L`. Rather than add a project-wide constant of my own, I'll use Android's DateUtils.DAY_IN_MILLIS. It is already a Long, and it names the intent, so the arithmetic comment can go.

Each comparison keeps its operator. The reminder and the version check keep `<=`, and the token check keeps `>`, so the boundaries don't move. The TokenUtils expression is Int arithmetic today. Its value fits in an Int, so switching to the Long constant changes no result. I'll keep the comment there about a missing timestamp reading as 0. A test should pin down that a last-show time exactly one day ago still suppresses the prompt, and that a moment later allows it.